The callback that fires when a snippet is added to a Crystal list no longer fits its surroundings. It holds a general interaction type rather than the blocker-helper one it relies on. It also looks up the scratch card snippet through an outdated id accessor. It needs to keep finding that snippet's view.

Right now SendSnippetAddedCallbackLambda takes a CrystalInteractionBase. It uses it to get the blocker item helper, then scans the adapter's items for the first Identifiable whose id matches blockerItemHelper.scratchCardData?.snippetId. It calls getId() for that match. What the callback needs is blocker-helper behaviour, so I'll type the constructor parameter as CrystalBlockerItemHelperInteractionImpl instead of the broad base. That keeps the dependency honest rather than casting inside invoke. Every place that builds this lambda probably needs a look, so each one passes that narrower type.

Identifiable probably exposes its id as a Kotlin property now, so this call site should read it.id. Kotlin-side implementations drop their override of getId(), while Java ones still override getId(). The matching logic stays the same. If no item matches, or scratchCardData is null, indexOfFirst gives -1, and the view-holder lookup probably returns null. A test should pin the matched position to the right snippet and check that -1 comes back when there is no match.